In the DisplayEvents screen, the value read from the "user" key in the "userdetails" preferences sits in a local called `browser`. The name has nothing to do with browsing. It is really the user type that decides which drawer groups get removed. Rename it to something accurate so readers don't misread the menu logic. Behavior must stay exactly the same.

Today `browser` holds `pre.getString("user", "")` and is compared against "1" and "2" in three places. "1" removes the State group and more. "2" handles the gps tracking and bus name checks. A second check on "2" removes the Admin_grp group and hides nav_home. The existing comment already says these values pick which drawer groups survive, so the variable is plainly a user type. Calling it `browser` sends a reader looking for some web-related meaning that doesn't exist. I'll rename it to `userType` at its declaration and at all three uses.

This is a pure rename. The preference key "user", the default "", the comparisons and the branch bodies all stay the same, including the fall-through where any other value skips both branches and the Admin removal. Other screens get the same treatment for misleading locals, but each rename is local to its method. No test should see any difference. A quick build plus opening the drawer as type "1" and as type "2" confirms the same groups are removed as before.